The "我的证件" (My Credentials) screen, opened from the My page, shows only its title. The logged-in engineer cannot see their work card or ID card there. It should show the work card's status and validity dates, or "暂无" when there is none. It should also show the ID card number masked, so the screen is actually useful.

Right now CredentialsListActivity sets the toolbar title and nothing else. Its class comment admits that nothing supplies its data. The logged-in user's data is probably already held in SingleInstanceModel's login response. So I can read the work card status, its begin and end dates, and the ID number from there, and skip a new request. If the status is empty, I show "工作证：暂无" and leave out the dates. For the ID number I reuse CommonUtils.replacePhoneByMaskString, the same masking used for phone numbers, and I fall back to "暂无" when the number is empty. The layout needs two new TextViews, credentials_work_card and credentials_idcard.

In the test class, the existing My-page test opens credentials and checks only the title. I move that into its own test. The new test waits until scan_code exists, checks that its label reads "我的证件", clicks it, and asserts the exact texts for the engineer: "工作证：有效  2023-07-01 至 2028-06-30" and "身份证：110****99002234512". The test server's engineer fixture needs those fields; I still need to check it supplies them.